SplashScreen delays its hand-off to MainPhases with a runnable named d_2, and that class sits in the androidx.activity package. From the name and location, nobody can tell what it does. The runnable should have a descriptive name and live in the app's own package, so the splash flow is easy to follow and maintain.

On API 31 and above, SplashScreen starts MainPhases at once and finishes. Below 31 it posts a d_2 with variant 15 and itself as owner to a main-looper Handler, and runs it after delayMillis. The d_2 class lives under androidx.activity. Its own comment says variant 15 is the only one posted, and that it opens MainPhases and finishes the splash. So its name and package hide its only job. I am moving it to app.moonphase.list and renaming it SplashRedirect. I keep the int/Object constructor and the variant and owner fields as they are, so behaviour stays the same and the move is only a rename.

I considered turning it into an inline lambda. I decided against it for now, because other code may still depend on the variant dispatch; that needs checking. The import, the constructor call and the comment in SplashScreen all have to follow the new name, and any other reference to d_2 needs updating too. A test should confirm that, below API 31, MainPhases starts only after the delay and the splash finishes.